The astrologers list screen is themed through a wrapper that is also used elsewhere as a colour lookup, and it asks for a dark theme while drawing on a white background. It should use the app's single, clearly named theme with an explicit light setting, so its colours stay readable and consistent.

Right now `AstrologersListScreen` wraps its content in `DynamicColorsLocal(dark = true, backgroundColor = Color.White)`. The flag asks for dark while the background is fixed white, which contradicts itself. The same `DynamicColorsLocal` name is read as `.current` in `ChattingScreen`, so one name serves as both a composable wrapper and a lookup. Meanwhile `ChattingScreen` uses `DynamicColorsTheme` as another entry point. I'm moving everything to one `AppTheme` entry point in the theme package. Here I'll call `AppTheme(isLightTheme = true, backgroundColor = Color.White)`, which matches the white background. The theme keeps text tokens dark either way, and the switch only picks the Material colour scheme.

I could just flip `dark` to false on the old wrapper, but that would keep the confusing double use of the name. Other screens still need a look. `ChattingScreen` has to read `LocalDynamicColors.current` instead. `WalletHistory` has to use named tokens like `textColor` and `backgroundColor` in place of its current single-letter fields, whose meaning is unclear. A test should check that this screen renders with the light scheme, on a white background, with dark text.